On the alarm list screen, toggling an alarm's switch or tapping a row while the list is changing, for example while an item is being removed or the list is refreshing, can act on an invalid position. This may crash or affect the wrong alarm. Taps and toggles on rows that are no longer bound to a valid position should be ignored.

In the adapter's bind logic, the switch's OnCheckedChangeListener passes holder.getAdapterPosition() straight to setAlarmEnable. The row click listener passes it to NavHelper.toAlarmDetail along with a copy of mAlarms. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is waiting on a layout pass after a data change. In that window, an event still reaches the listener and a -1 index goes into code that probably indexes mAlarms. That can mean an out-of-bounds error or a detail screen opened at a bogus index.

The fix is a NO_POSITION guard at the top of each listener that returns early. I check inside the callback rather than at bind time, because the position is only known to be stale when the event fires. A test should trigger the click and the switch change on a holder whose position is NO_POSITION. It should confirm that neither setAlarmEnable nor navigation runs, while valid positions still work.